The reflection helpers throw an exception type called ReflectionException2, and callers check it through two different methods, isSilent and isSuppressed. Callers should use a single, plainly named ReflectionException type with one suppression check throughout the agent, so the API reads consistently and stays easy to use.

In this file, FieldChainReader imports ReflectionException2 from the reflect utility package, and applyChain declares that it throws it. The type is being renamed to ReflectionException across the codebase. In the other callers I'm touching, the silent-versus-suppressed check is also being unified onto isSuppressed. Here the fix is only the import and the throws clause. I'm not adding a type alias or keeping a deprecated subclass, because a stale name would leave two types that catch blocks could disagree on.

Other parts of this file probably catch or rethrow the exception. Those still need a look so no ReflectionException2 reference remains. The exception class itself has to be renamed in the reflect package, and every other caller updated, including any isSilent uses. The main check is that everything compiles. A test should show that a suppressed reflection failure raised in applyChain still reaches callers as ReflectionException, with isSuppressed reporting it.